The resumable Drive upload writes each of its state changes (start, each chunk, completion, failure) to the content store and nowhere else, so parts of the app that listen for state changes get no live updates during an upload. Each of these transitions should be announced to listeners as it happens, with the same status codes and state object as now, so progress and outcome can be shown without polling.

Right now `uploadChunksContinuation` sets `state.connections = 1` before any I/O and calls `ContentStore.instance().save(1, state)`. After every accepted chunk it saves again with code 1. On a 2xx response it sets downloaded bytes to `totalBytes` and connections to 5, saves with code 4, clears the mutex entry and returns the file id. The final else branch sets connections to 4, saves with code 2 and throws. Each call only persists the state. Nothing pushes it to observers, so any UI tracking the upload depends on something else reading the store. I want every one of these points to publish instead, so I'm replacing each store call with `MessageBus.getInstance().post` using the same code and the same `state` instance.

The codes 1, 4 and 2 and the order "mutate state, then publish" must stay exactly as they are. Subscribers probably key on those codes, and the completion post has to come after the offset jump to `totalBytes`. The branch just before the final else throws without publishing anything, and I'm leaving it that way. Once no call in this file uses `ContentStore`, its import goes and the bus import takes its place. I still need to check whether anything relied on these states being persisted, since the comment about stopping the loop talks about persistence. A test should record bus posts and check: code 1 before the first request and after each chunk, code 4 on success with downloaded equal to total and connections 5, and code 2 with connections 4 on the failing branch.